The tiling and mesh code types its vertex positions as the concrete Point3 type. It stores them that way, passes them around that way and returns them that way. Across the mesh pipeline, positions coming out of Mesh.getPosition and Bounds3D.getCenter are now meant to be handled through the ILcdPoint interface. The split-node holder used during tile splitting still takes and hands out only Point3 for its primary, secondary and tertiary positions. Because of that it cannot accept the points the rest of the splitter produces. It should carry and return the interface type so the tiling code compiles consistently and stays decoupled from one concrete point class.

SplitNode is a small immutable holder built by the bounds splitter for each triangle it splits. It has three parallel arrays of three positions each: primary, secondary and tertiary. It also keeps per-vertex metadata arrays, original position indices, two edge indices and a bounds. Accessors return single entries by index. hasSecondaryPositions and hasTertiaryPositions only check whether the first slot is null. All of these position fields, the constructor parameters and the getters are typed as Point3. BoundsSplitter, TileRecombiner, MeshSimplifier, TriangleFrame and MeshRemapper are all moving to ILcdPoint for what the mesh and bounds return. So the splitter will build ILcdPoint arrays in splitOnAxis, and SplitNode has to accept them and hand them back out.

I could keep Point3 here and convert at the boundary, but that means copying points or casting for no gain. The holder only stores references and returns them. It never calls anything on them beyond what any point offers, including when it collects its bounds from them. Retyping the arrays, the constructor and the three getters to ILcdPoint is the minimal and consistent choice. The metadata and index arrays stay as they are. The null checks on the first secondary and tertiary slot keep working unchanged, because callers still pass null when those attribute sets are absent.

Everything that constructs SplitNode or reads its positions needs a look to make sure it now declares ILcdPoint, mainly the splitter's facet-splitting path. Any code that relied on a Point3-specific method on a returned position would stop compiling and has to be adapted. A test should build a node with primary positions only, with secondary and tertiary set to null, and confirm the has-secondary and has-tertiary checks return false. A second node with all three sets should return the same instances by index. That pins down that retyping changes no behaviour.